Circular avatar views are spread across several screens: the card chest dialog, the video player activity and fragment, the gift bag danmaku list and the discover top list. They use the image loader's AsyncCircleImageView, while other user-facing round avatars use the app's RoundImageView. I want these screens on RoundImageView too, so avatars look and behave the same everywhere and the older widget can be dropped.

Right now CardChestDialog declares headIcon as an AsyncCircleImageView from com.cm.imageloader and casts the result of findViewById(R.id.head_icon) to that type. CMVideoPlayerFragment, CMVideoPlayerActivity, GiftBagGridFragment and DiscoverTopAdapter do the same with their avatar views. Changing only the Java type would break at runtime, because the cast has to match the class that the layout inflates. So chest_view_layout, and the layouts holding user_img_watch_loading, iv_head and chat_icon_xx, probably need their view tags switched to com.app.user.view.RoundImageView along with the code.

In each of these files I swap the import, the field type and the cast, and in DiscoverTopAdapter also the type of the local icon variable. Nothing else in the shown code changes. The part I still need to check is whether the methods called on headIcon in this dialog also exist on RoundImageView with the same meaning, especially any async URL-loading call. DiscoverTopAdapter calls setImageResource, which any ImageView has, but URL loading may differ. A quick test should open the chest dialog and each player loading screen and confirm that inflation does not throw a ClassCastException and that the avatar shows up round.